When saving a collection as a sticker pack with upload enabled, the upload result is discarded through an empty callback. Opening the resulting pack hands the editor a trailing lambda. Both calls should move to the current helper and opener entry points, and the upload outcome should reach a proper result listener rather than being dropped.

Right now, after building the pack, the activity calls UGCPackHelper.upload(pack, false) with an empty trailing lambda, so nothing observes the outcome. It also passes a possibly-null pack straight in. Later, StickerPackOpener.open(this, pack) takes a lambda that dismisses the dialog if the activity isn't finishing. I want to switch to UGCPackHelper.exportPack with an UploadResultListener, guarding with pack?.let so a null pack just skips the export. For the editor I'll call StickerPackOpener.openEditor, which probably expects a listener object rather than a function type. So I'll pass an anonymous StickerListener.NoOpTaskListener subclass that overrides only onSuccess.

The dismissal logic stays identical: dismissAllowingStateLoss only when !isFinishing. Because the no-op base ignores the other callbacks, a failure won't dismiss the dialog. That needs a look to confirm it matches what the editor flow expects. UploadResultListener has to exist as an inner class or import that handles the result. A test should check that a null pack skips the export. It should also check that a successful editor open dismisses the dialog only while the activity isn't finishing.